When the server refuses a login, or returns a user without the IM id or token needed to sign in to IM, the login progress dialog never closes and the screen looks stuck. In these cases the dialog should close so the user can try again.

In the login subscription, pDialog is dismissed only in the error callback. When the reply arrives with a code other than 200, or with data lacking imId or token, the IM sign-in never starts and nothing closes the dialog. The same subscription has a second gap: on success it opens MainActivity and calls finish(), but its non-success branch does nothing. I am giving that branch an else that dismisses the dialog.

For the login reply, I am putting one guard at the top of the success callback rather than adding dismissals inside the nested 200 branch and user?.let. One condition then covers a refused code, null data (the safe call gives null and TextUtils.isEmpty treats it as empty) and blank credentials. When all three are present the dialog stays up for the IM step. I still need to check that the IM sign-in failure path dismisses it too.

Tests should cover three cases: a non-200 reply closes the dialog, a 200 reply with an empty imId or token closes it, and a full reply leaves it open.